The download preview popup has three problems. If a video page is playing and I swipe to a picture page, the video keeps playing in the background. It only stops when I land on another video. If a wallpaper title contains a slash, saving it builds a broken file name, because the slash is read as a folder. If a video download fails partway, an empty or cut-off video stays behind in the gallery and the open streams are left dangling. I want every swipe to stop playback, titles with slashes to save normally, and failed downloads to leave nothing behind.

Right now the page-change handler stores the new position in `mPosition` and then checks `mData.get(i).isVideo`. Only if the new page is a video does it loop over `mMView1`, call `pause()` on every `VideoView` it finds, and start the selected one. Landing on a picture skips the whole block, so the video I just left keeps running. The pausing does not really depend on what the new page is. It depends on what the old pages were doing.

My fix is to move the pause loop out of the `isVideo` branch so it runs on every page change. The start call stays inside the branch. I could track the previously selected index and pause just that page, but the loop is already there and cheap. It also covers any page that was started another way. Photo pages have no `videoView` child, so `findViewById` returns null and the loop skips them, as the existing comment says. Pausing a video that is already paused should do no harm.

For file names, both the image and video save paths build the name as the title, a time stamp and an extension. A title with `File.separatorChar` in it turns part of the title into a directory that does not exist. I will replace that character with an underscore in both places, which stays close to the current naming rule. Stripping more characters is possible, but the separator is the one that actually changes the meaning of the path. A title of only separators still produces a name, just underscores, followed by the time suffix.

In the video download thread, `inputStream`, `outputStream` and the MediaStore `uri` are all declared inside the try, and the `uri` only inside the Android 10+ branch. The catch block therefore cannot see them. When the copy throws, it prints the stack trace and posts the failure toast. Whatever closing the try body does on success is skipped, and the row already inserted into `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` stays. That row shows up as a broken or truncated video.

I will hoist the three variables above the try. The catch will then delete the `uri` through the content resolver when it is non-null. A finally block will close both streams quietly with `CloseUtils.closeIOQuietly`, which should tolerate nulls. I still need to confirm that the utilcode dependency is available to this module. If the try body already closes the streams itself, a second quiet close should be harmless. The `uri` is only assigned in the Q-and-later branch, so this gallery cleanup probably only applies there. Older versions need a separate look if a partial file on disk is a concern. I must not call `delete` on the main thread, and here it stays on the worker thread before the toast is posted.

The test I want drives the real popup in Robolectric with a picture, a video and a picture. It moves the `ViewPager` to the video and checks that the shadow `VideoView` state is START. Then it moves to the following picture and checks that the state is PAUSE. Before the fix, that second assertion fails because nothing pauses on a picture page. Separate checks for a title containing a separator and for a failing download that leaves no MediaStore row would be worth adding if the harness can fake those cases.